The audio player class now lives in the unified player package, so RecordPlayButton's import from the old audio package no longer resolves. The button also lacks a way for outside code to switch it between loading, playing and stopped looks, so it cannot follow playback state driven elsewhere.

RecordPlayButton still imports AudioPlayer from com.jalbevik.gsee.audio. Elsewhere the class is being consolidated under com.jalbevik.gsee.player, with callers that used com.jalbevik.gsee.media moving too. So this file just needs its import repointed. I shouldn't leave an alias in the old package, because the other callers are all moving to the single location. The button already has internal helpers, showLoading, showPause and showPlay, and a public setText for the time label. Code that reacts to player state, probably a playback event handler or an adapter, needs to set the matching state from outside.

I'll add thin public wrappers: setLoadingView calls showLoading, setPlayingView calls showPause (a playing item shows the pause control), and setStopView calls showPlay. This keeps the private helpers and the visibility logic inside them unchanged. It's better than making the helpers public, because their names describe the icon while callers think in playback states. A test should check that each setter leaves the button in the same state as the helper it wraps, with the playing state showing the pause control. I still need to find the callers and make sure they invoke these on the main thread.